The video player screen reads as if it were copied from audio code. The media source is called an audio source, the factory is named like a data source, and the resume seek is written as time plus negative 6000. The offline list's intent is also named generically. These names and expressions should say what they mean so the playback code is easier to follow, with behavior unchanged.

Right now VideoActivity opens a FileDataSource, wraps it in a DataSource.Factory held in a variable named dataSource, and builds a ProgressiveMediaSource called audioSource. That source is passed to exoPlayer.prepare. But it is video playback, and the variable is a factory, not a source, so both names mislead. When resuming, it reads "TIME" from preferences. If the value is over 6000 it seeks to time + -6000, which is just subtraction written awkwardly. I'm renaming to dataSourceFactory and videoSource, writing time - 6000, and renaming the intent in OfflineAdapter from selectionIntent to videoIntent for the same reason.

This is purely cosmetic. The arithmetic is identical, the time > 6000 guard and the else branch that seeks to time directly stay as they are, and the "path" extra key is untouched. Nothing changes at runtime, so no new test is needed. I only need to check that every reference to the old names is updated so it still compiles, and that playback still resumes from the same position.